When a splash or bidding interstitial ad has an empty third-party ad id, the adapter records error code 2001 in the ad info's extraInfo, but it logs the same failure as 2002. Anyone reading failure reasons sees two different codes for one cause. The stored error message should carry 2002, matching the log, so reporting is consistent. Separately, building the device id can crash with a null pointer when no device info is configured and there is no oaid to use. In that case the device id should be left unset, not throw.

In both the splash path and the bidding interstitial path, an empty `thirdAdsId` marks the session FAILED. The code then fills `extraInfo` through `ErrorFormatter4.buildErrorMessage` with code 2001 and logs a `CommonException` with code 2002. Both carry the text "adId empty error". The log already says 2002 for this case, so the stored message is the one out of line. I'll change the 2001 to 2002 in both places so whatever reads `extraInfo` gets the same code as the log. I'm not touching what 2001 means elsewhere. Whether any consumer filters on 2001 for this failure probably needs a quick search before I finish.

The device id branch checks `AdConfig.deviceInfo != null && oaid not empty` before it uses oaid. The else branch then reads `AdConfig.deviceInfo.androidId` with no check. So when `deviceInfo` is null, the fallback itself throws. The smallest fix is to guard that read and give `devId` null when `deviceInfo` is missing. I don't want to invent a substitute id here. The reflective call already takes another argument as null, but whether the SDK accepts a null device id still needs a look. If it doesn't, that is a separate decision from stopping the crash.

Tests should pin down these cases. An ad with an empty `thirdAdsId` should end FAILED, and its `extraInfo` should contain 2002, in both the splash and interstitial paths. With `AdConfig.deviceInfo` set to null, the init path should not throw and should pass a null device id. With `deviceInfo` present but an empty oaid, it should pass `androidId`. With oaid present, it should pass oaid.